The product reviews job tests have no coverage for tapping a photo on a review. Job 24 says that tapping a review's photo should open the lightbox on that exact photo, with that review attached. Paging to another photo of the same review should move the selected index and keep the review. Without a test, a regression here would open the wrong image or lose the review context without anyone noticing.

The job tests in ProductReviewsJobTest exercise the reviews repository directly: fetching reviews with filters and sorts, and paging customer images through CustomerImagesPagingSource. Nothing drives LightboxViewModel, so job 24 is untested. I want a test that builds a real LightboxViewModel on the same repository and "pd-" prefix. It will pull an actual review from getProductReviews for product "1001" with the UnratedReviews filter and MOST_RECENT sort. I'll pick the single review that has exactly two photos. That guarantees a second photo to tap and a first one to page back to, and `single` fails loudly if the fixture data changes.

The view model also needs an AnalyticsTracker and an AnalyticsListener. Analytics are irrelevant to this job, so I'll add a small `none` helper. It builds a java.lang.reflect.Proxy for the interface, and every call on it returns null. This avoids pulling in a mocking library or writing full fakes. It probably only holds while the view model calls nothing on them whose return value it relies on during these steps. If it does, the helper will need revisiting.

The test should pin down four things. After setLightboxArgs with LightboxReviewImagesArgs for photos[1], the state's selectedReview equals the review and selectedImageIndex is 1. Then selectPage(0, photos[0]) moves the index to 0, and selectedReview stays the same review. That last check is the "paging keeps the review" half of the job.